When a user flips a rule's enable switch in the Wi-Fi socket linkage list and the request fails with an exception, the rule's local enable state stays flipped. The list then shows a state the server never accepted. On that kind of failure the rule should return to its previous value and the list should redraw to match.

Today `modifyLinkageProperty` writes `checked` straight into `linkage_summary.getProperty()`. That property object goes into the outgoing `LinkageProperty`, so it has to be set before the request is sent. The `onRequestException` callback is empty, so a failed request leaves the summary, and the switch bound to it, in the new state.

Setting the flag only after success would mean building a separate property object for the request, so I'll keep the early write and undo it on exception instead. I read `isEnable()` into a final `previous` before calling `setEnable`, and keep the summary in a final local so the callback can reach it, since the parameter isn't final. In the callback I restore `previous`, call `notifyDataSetChanged()` on the outer adapter so the switch redraws, and print the stack trace so the failure isn't silent. I'll update the doc comment to say the rollback happens only on the exception path; I'm not touching the other callbacks. A test should force the exception and check that the flag returns to its old value and the adapter is notified.